In the local music list, the play/stop icon follows the recycled row rather than the track. After you start a track and scroll, a different song's row can show the stop icon, and the playing song's row can show play. Tapping the icon on a reused row can also stop playback when it should start the track that row now shows. The icon and the tap should always reflect the track the row displays.

Today LocalMusicListAdapter tracks playback only through currentPlayView, the RvLocalMusicBinding of the row that was tapped. onBindViewHolder sets the name, duration and size but never resets ivPlayButtonIcon. When RecyclerView reuses that binding for another position, the stop icon stays on it. The click handler also checks `currentPlayView != viewBinding`. On a reused row that check is false, so a tap just stops the old track and does not play the one now shown. The root cause is that identity is tied to the view, while it should be tied to the data.

I'll add a currentPlayItem field holding the LocalMusic that is playing, and set it in playMp3 next to currentPlayView. In bind, the row shows the stop icon only if mediaPlayer is non-null and currentPlayItem == item, and it re-points currentPlayView to this binding so that later icon updates hit the visible row. Every other row gets the play icon explicitly. The click check then compares items instead of bindings. I compare by reference because the list holds the same LocalMusic instances across binds. This probably holds, but it's worth confirming that the list isn't rebuilt with new objects while a track plays. ImportedMusicListAdapter and OnlineMusicAdapter share the same pattern, and OnlineMusicAdapter compares by id.

The test should rebind the playing row's holder to another position and check that it shows the play icon. A tap there should then play that row's track. After rebinding it to the first position again, that first track should no longer show as playing. This needs a second qualifying track in the local list.